Nothing checks that the system back key on the parental password page returns the user to the parental control page. That page is opened with the change button. Back should close only the password page and bring back the same control page that opened it. Without a check, a regression here could leave parents stranded or dropped out of the settings flow.

The existing tests cover the control page's button text as the parent lock state changes. None of them covers leaving the password page with the hardware back key. In the current flow, JumpUtils.jumpToParentalControl opens KwjxParentalControlFragment, and clicking R.id.bt_change puts a KwjxParentalPasswordFragment on top of FragmentControl's stack. What happens on back depends on how the host activity passes key events to FragmentControl. I still need to look at that path to see whether it closes only the top fragment or does something else.

I'll test through the activity itself. I dispatch a real ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through host.get().dispatchKeyEvent, rather than calling a close method directly, so the real key handling is exercised. After idling, the test asserts with assertSame that the top fragment is the very same control instance. A fresh copy of the control page would fail that check, and so would an emptied stack. Before pressing back, the test also asserts that the password fragment really is on top, so it can't pass without ever opening that page.